Callers across the code base use member names that do not match the current `PositionSpec` and `Piece`, for example `placement` versus `lay2` and `spawnValid`/`findBlocker` versus `checkTile`. So the placement code does not build cleanly. The names need to line up again. Callers also need a simple way to ask whether a spec has a placement order set, so that placement and visibility checks keep working.

In `PositionSpec`, the tile-occupancy loop returns `PlacementError.USED` when a piece of the same model already sits at x,y. A restricted piece counts only if it is visible to the actor. That check currently calls `piece.owner.isVisibleTo(actor)`. Elsewhere, `Piece` exposes its ownership handler as `piece.ownership`, an `OwnershipHandler` that itself carries `owner`. So the visibility query probably belongs on `ownership`, and I switch the call there. The condition itself stays the same. A test should pin down three cases: a hidden restricted piece does not block, a visible one yields `USED`, and an unrestricted piece always yields `USED`.

Other callers now read `position.lay2` directly, for instance `lay2.ordinal()` in `Job`. That would fail if `lay2` were null. Next to the existing `tag != null` presence check, I add a matching one for `lay2`. This keeps the null test in one place instead of scattering `lay2 != null` through callers. The remaining renames (`checkTile`, `isEff`, `alt`) live in the callers and still need a look.